Several source files contain redundant casts, such as an `(Object[])` applied twice in a row, or casts on values that already have the target type. They clutter the code and raise compiler and IDE warnings. The goal is to remove them without changing behaviour.

In TrapMapEditor, both drop handlers read the dropped payload by casting the result of `getTransferData(chosen)` to `Object[]` twice in a row. The outer cast does nothing, since the value is already an `Object[]` after the inner one. I keep a single cast. `getTransferData` returns `Object`, so one cast is still needed, and the loops over `transferedData` then behave as before. If the payload is not an array, a single cast fails the same way the double one did. The same doubled pattern shows up in AlarmTab and in the templates lookup in LogViewerUIFactory, so those get the same cleanup.

Elsewhere the casts are on generic `get` calls, on `String.valueOf` arguments, or on `ArrayUtils.addAll`, which probably already have the right type. Those are worth a quick check before I drop the casts. Since this is compile-time cleanup only, the real test is a clean build with fewer redundant-cast warnings. A drag-and-drop of traps and nodes into the editor should still work.